The localization helper in com.vk.main is being renamed across the app, and the other screens are moving to the new name. MembersScreen still imports Localization and calls translate, so it will stop compiling once the old class is gone. It should use the renamed lookup. Its visible strings and error dialogs must stay exactly the same.

MembersScreen reaches Localization in three places. getCommands uses it for the "Comments" label of the COMMENTS command. onHide uses it to reset the title to "Note" before restoring the back and menu key icons. onError passes the raw errorInfo.getText() through it before showing the dialog. None of this logic needs to change. Only the class and method name move, to Strings.get, in the import and at each call. DeviceConfig and M2CScreen stay as they are.

The other screens in this rename call Strings.get, Strings.translate and Strings.localize. I'm using get here, but someone still needs to check that translate and localize really exist on Strings, or those files won't build either.

The subtle case is onError. Server error text is used as the lookup key, so many keys will have no entry. The old code presumably fell back to showing the key itself. I need to confirm that get behaves the same way, so the user doesn't see an empty or null dialog.

A test should check three things: the menu shows the translated "Comments" command, the title reads "Note" after the screen hides, and an unknown error string still shows up verbatim in the dialog.